The entity-reference inline parser is built on the project's own scanning, matcher and result types. The other inline parsers in this package (code spans, backslash escapes, HTML tags) are moving to the commonmark-java beta inline-parser API and node types, and this parser has to move with them so they all plug into one parser. Today it also reads its letter set by casting an internal field to a raw BitSet, which is fragile. Parsing must not change: numeric references (decimal or hex, either case of x) and named references become decoded Text, and anything malformed is left unparsed.

Right now EntityParser is written against in-house types. Its character classes are MultiHandler objects built from CompositeHandler bit sets. It walks the input with a PendingRequest using advance, matchAll and consume, marks positions with RandomRange, and returns a PurchasesBridge built with a leading 19, whose meaning is unclear. To test whether the first name character is a letter, it casts ALPHA.bits to a java.util.BitSet and calls get on it. The sibling parsers are moving to commonmark's Scanner, Position, InlineParserState, ParsedInline and AsciiMatcher, and to org.commonmark.node.Text. If this one stays behind it cannot share the same InlineParser contract, so it has to move in the same step.

The translation maps one to one. Each empty bit-set builder becomes AsciiMatcher.builder() and the copied one becomes ALPHA.newBuilder(), with range calls, finished with build(). advance becomes next(). matchAll becomes match, which returns how many characters it consumed. consume(';') becomes next(';'), which moves forward only when the character matches. source becomes getSource, and the result is ParsedInline.of with the new Text and the current position. The BitSet cast gives way to ALPHA.matches(codePoint), which uses the matcher's own API and does not reach into its internals. I'm keeping the decoding call to app.entities.EntityDecoder.decode as it is. Only the scanning and result plumbing change, not how entity text becomes characters.

I'm not wrapping the old types behind adapters. The sibling parsers are being converted directly, and a shim would keep the raw-field cast and the unclear 19 alive. Converting straight across also keeps the control flow identical, which makes the behaviour easy to compare.

The one subtle spot is ALPHANUMERIC. It starts from ALPHA's set and then adds digits, and the comment warns that ALPHA must stay letters only, because the first name character is tested against it. With the old copyBitSetWrapper this was an explicit copy. I'm relying on newBuilder returning a fresh builder seeded from ALPHA rather than a view that writes back into it. That is probably how AsciiMatcher works, but it is worth confirming, since HtmlTagParser leans on the same pattern for TAG_NAME_PART and ATTR_START. The position logic must hold too. start is captured before stepping past the opening character, so getSource(start, e.position()) still covers the whole span through the consumed ';', as the makeEntity doc says. The hex bound stays 1 to 6 digits and the decimal bound 1 to 7. Zero digits or a missing ';' still fall through to the null return.

Other pieces need a look as well. The InlineParser interface these classes implement probably has to take InlineParserState and return ParsedInline. Whatever registers and calls these parsers, and whatever consumed PurchasesBridge or the old Text node, has to agree with that. The commonmark dependency has to be on the build path. Any remaining users of MultiHandler, CompositeHandler, PendingRequest or RandomRange elsewhere still need checking before the old types can go.

Tests should pin down unchanged results. "&#x41;" and "&#X41;" should decode to "A", "&#65;" likewise, and "&amp;" to "&". Each returned position should sit just after the ';'. Several inputs should return null: "&#;", "&#x;", seven hex digits, eight decimal digits, and a number or name with no closing ';'. A name whose first character is a digit, such as "&1a;", should be rejected, while "&a1;" reaches the decoder. That last pair also guards against digits leaking into ALPHA.